When a video upload starts from the main screen, nothing records what happens to it. The upload manager therefore cannot list the upload, and a failed one cannot be found and posted again. Each upload should be stored with its current state: in progress when it starts, then success or error when it ends. A successful upload should also show as fully complete.

Right now MainViewHolder keeps the incoming UploadVideoInfo in a field, resets isUploadFinish, loads the cover image and calls videoUploadModel.asyncUpload. After that the info only lives in memory. MainActivity's success and error callbacks hide the upload box and show a toast on success, but they write nothing anywhere. The upload manager reads from the xUtils table video_upload, so it never sees these uploads. I'll give the holder a public setUploadStatus(String). It sets the status on the held videoInfo, sets the upload flag to true only when the status is UPLOAD_SUCCESS, sets progress to 100 in that case, and calls saveOrUpdate through x.getDb with a default DaoConfig. The holder is the right owner because it already holds the current videoInfo and is reachable from both activity callbacks. That avoids passing the info back through the model.

When videoInfo is null the method does nothing, since a callback could arrive before any upload started. DbException is caught and printed so a storage failure cannot break the upload flow. The call to UPLOAD_ING comes after the new info is assigned, so the row being written is the current one. Outside this file, MainActivity's onSuccess and onError must call the method, and MyApplication must run x.Ext.init. Tests should check that the stored row goes from in progress to success with progress 100, or to error with the upload flag false.